The notification subscriber builds its realtime channel and change flow through supabase-kt internals: it constructs a RealtimeChannelBuilder directly, casts the realtime plugin to RealtimeImpl and calls postgresChangeFlowInternal. This breaks whenever the library changes those internals, or whenever the plugin is not that exact implementation. It should use the library's public channel and Postgres-change APIs instead, with the same subscription behavior for the user's notifications.

Right now the subscriber takes supabase.realtime and builds a unique name from "notifs-$userId". It then creates the channel by hand with the topic "realtime:$name", casting the plugin to RealtimeImpl. It registers the change listener through postgresChangeFlowInternal(PostgresAction::class, "public", ChatLambda(15)) before calling subscribe. The ordering matters because supabase-kt rejects listeners once the channel has joined. The channel is also published only after subscribe succeeds. Both of these rules stay. The weak spot is the dependency on the builder constructor, the impl cast and the internal flow function. None of those are public contracts.

I'll switch to realtime.channel(name) and the reified postgresChangeFlow<PostgresAction>("public", filter). The public channel call probably adds the "realtime:" topic prefix itself, so I pass only the bare name. That prefix still needs a check, so the topic doesn't change. The public flow needs a PostgresChangeFilter.() -> Unit. The existing selector lambda object configured with 15 is cast to that type under an unchecked-cast suppression. I need to confirm it really implements that function shape, or the cast fails at runtime. A test should pin down three things. The change flow exists before subscribe. A failing subscribe leaves no channel published. Events from the "public" schema still reach the collector.